The error-state composable takes a parameter called retryLabel, but it shows that text as the headline above the message, not as a button label. Callers are misled about what to pass. Separately, list rows have no way to show a trailing chevron that hints a row leads somewhere. Rename the parameter so its meaning is clear, and let callers ask rows for a chevron.

In the error-state composable, the parameter retryLabel is fed straight into the headline Text, styled as the headline under Clarity and as body text otherwise, with message as the secondary line. An existing comment had to explain this mismatch. Renaming it to title makes the call sites say what the text is, so the comment shrinks to a plain note. Because the parameter has no default, callers that pass it by name will break at compile time. I still need to find and update every call site, probably including any passing it positionally. The onRetry behaviour itself stays the same.

For the row composable, I add showChevron defaulting to false so existing rows look the same. The trailing area already shows the selected indicator when selected is true. I put the chevron in an else-if after it, so selected takes priority and the two never appear together. It reuses the same start padding and textSecondary tint through showIndicator with AppIcons.chevronRight. The alternate style returns early, so it ignores the flag. Tests should check the chevron appears only when showChevron is true and selected is false.